When someone adds a new place from a building and then uses the address row to pick a different point on the map, the saved place still carries the original building's id and address. Only the point and its label change. A pick that moves off the building should drop the building link. It should also replace the address with the picked place's title, unless the user typed the address themselves. The add-org form already behaves this way, and the editor should match it.

Today `EditorPick` listens on `ValueCache.cacheState`, keeps only fresh "add-org" messages, and calls `editor.setLocation(point, title)`. That copies the point and title into the editor state but carries `buildingId` and `address` over unchanged. So a save after a pick still posts the old `building_id` and the building's address. The add-org form already has the rules I want in `SuspendActionHandler` kind 0: a move over 1 m drops the building, and an untyped address takes the pick's title. Rewriting those rules inside the editor would let the two copies drift apart. Instead I build an `AddOrgState` from the editor's fields and run it through a throwaway `AddOrgViewModel` with that handler. I then hand the result to a new `setLocation(AddOrgState)`, which takes the point, the label, `placeId` as the building and `name` as the address text. If the handler leaves the state untouched, which probably covers stale or unrelated messages, the identity check skips the update. I still need to confirm that the handler does the freshness and tag filtering that `takeIfFresh("add-org")` used to do.

The "typed" flag maps onto the editor's fifth field. So `setAddress` must mark it true, and the route's initial prefill must set `address` directly instead of calling `setAddress`. Otherwise the building's own address would count as typed and never be replaced. `EditJobsTest` should check that after a pick away from the building the payload has no `building_id` and its address equals the picked title.